Home misbehaves in two cases. When the user's profile has an empty avatar URL, the personal-data broadcast handling can break Home when it should just store the empty avatar. After Home is closed, it still seems to hear broadcasts. Home should handle a missing avatar calmly and stop listening to broadcasts once it is destroyed.

In the HomeTest personal-data test, Home reloads the user when it gets "PersonalDate.abel.action.broadcast". It writes fields such as the nickname into the "personal" shared preferences, and an empty nickname already shows as "匿名". The avatar path ("icoUrl", saved as "tx_url") probably assumes a non-empty URL, so an empty one likely throws or stops the save. I want Home to treat a blank avatar as "no avatar" and still store the empty string. A test should clear the first user's icoUrl in MallServer, send the broadcast again, and wait until tx_url reads "".

Separately, Home probably registers its broadcast receiver and never unregisters it. A destroyed Home keeps receiving broadcasts and leaks. Home should unregister in onDestroy. A test should build Home with bz "0000", take it through pause, stop and destroy, then assert with TestHarness.assertNoReceiverOf(Home.class) that no receiver belonging to Home remains. MyFamily and MyExChange get the same destroy-and-check test, so this probably needs the same fix there.